In the TVI server's SNMP MIB, polling the incoming-streams OID returns the outgoing stream count, and polling the outgoing-streams OID returns the incoming count. Monitoring tools therefore show the two values swapped. Each OID should report its own stream count.

In TVIServerMIB's setup code, incomingStreams is created with factory.createScalar under OID_OUTGOING_STREAMS, and outgoingStreams under OID_INCOMING_STREAMS. Both are Integer32 scalars with access level 9. Whatever code later sets incomingStreams probably writes the incoming count, but SNMP serves it under the outgoing OID, and the reverse holds for the other scalar. That explains why managers see swapped values. The fix is to give each scalar its matching OID constant. I could instead leave the OIDs alone and swap the variables where they are updated. That would spread the confusion further, so pairing each field with its same-named OID is the clearer choice.

Nothing else about these scalars changes: the factory call, access and initial value stay the same. The later scalars, such as watchedOutgoingStreams, still need a quick check for the same kind of mismatch. A test should register the MIB, set incomingStreams and outgoingStreams to different values, and assert that a GET on each OID returns the value of its matching field.